The startup task classes, including this Mongo client one, are cluttered with redundant casts: values cast to Object or to a type they already have. This makes them harder to read and review. They should read cleanly, with no change in behaviour.

In this startup task, the listener list is created as an empty ArrayList with capacity 1 and stored in methodContext[9]. It is then read back as a java.util.List. The value under "proxykey39" goes through four steps: it is pulled into a local Object, cast to Object again, added through a cast of the list to java.util.Collection, and the list is cast back to java.util.List before it goes into methodContext[10]. None of those casts does anything. The list is already a List, add accepts Object, and context.getValue probably returns Object, since the other tasks cast each value they read through it. The other startup tasks have the same noise, for example the (Object) cast on each putValue argument. I am cleaning those up together.

I am adding the context value straight to listenerList and storing listenerList itself. The order is unchanged: the list is filled before methodContext[10] is set and before the recorder is created. The ordering comments about setupMetrics and proxykey39 stay as they are. This is a readability change only. The test is that the compiled tasks still start the application with the same listener registered and the same context keys populated.